The menu popup code is hard to read and maintain because its settings, fields and show/query calls use single-letter names such as l, r, n, s, q, t, k, g and b. Give them descriptive names so the popup setup and its tests can be understood without tracing each letter.

Today MenuPopupHelper sets up the popup through calls like menuPopup.l(menu), r(listener), n(anchor), f(callback), o(overlap) and p(gravity). In showPopup it calls s(flag), then q and t for the offsets, assigns the field k to a Rect of half 48dp around the offset point, and calls g() to show it. isShowing checks b(). MenuPopup's own doc comment has to decode these letters, which shows how opaque they are. I'll rename them to addMenu, setOnDismissListener, setAnchorView, setCallback, setOverlapAnchor, setGravity, setShowTitle, setHorizontalOffset and setVerticalOffset. The field becomes epicenterBounds, and the calls become show and isShowing. I'm renaming rather than adding aliases so that the letter names don't live on beside the real ones.

Every subclass that overrides l, and every ShowableListMenu implementer of b and g, probably has to follow. I still need to check those. The test reads the inner list window through a field s on the concrete popup, so that field becomes popup. I'll also drop the "Job 15:" label from the test's doc comment. The test should still pin that isShowing is true after showing and false after dismiss. It should also pin the 100 and 40 offsets and the epicenter rect of half density times 24 around that point.